The request for the app configuration list repeats the settings host and the "/user/getListAppConfig" path as inline string literals, even though the class already keeps the host in a `domain` field. It should use the class's shared values, so that changing the host or path happens in one place. The result handling should also be tidied, with behaviour unchanged.

Today `getListAppConfig` passes "api.settings.example" and "/user/getListAppConfig" as literals to `addGetStringRequestWithHeader`. The class already has a private static `domain` field holding that same host, and the call ignores it. If someone edits one and not the other, the request quietly goes somewhere else. I'll pass `domain` and a named constant for the path. I still need to check whether the class already declares a path constant. If not, I declare one with exactly the same string, because any change to the value would change the endpoint. In the mapping `Func1`, the temporary `pair` variable adds nothing, so I'll return the new `Pair` directly.

I'm doing the same kind of tidy-up in the config DB manager, where I inline the `bindValues(...)` temporaries and the `moveToFirst()` result. Neither has a side effect in between, so behaviour stays the same. A test should confirm that the request still targets the same host and path with the same input and `governmentHeader()`. It should also confirm that the mapped pair keeps the original `MetaBean` and the parsed `TNPConfigCenterOutput`.